On the trade details screen, the income tab misses records. Pages that arrive after the type filter has made its first selection never show up, so the list can stay empty or partial. Once a filter is chosen, scrolling also fails to load further pages, so a record on a later page (such as a single order income after many withdrawals) can never be reached. Separately, binding a bank card records the wrong withdrawal type, so the cash screen may treat the account as the wrong kind. Every matching record should appear as pages load, and binding should record the account type actually chosen.

Today the income tab keeps two lists. Each page that arrives goes into incomeList, but the adapter counts filteredIncomeList. That list is refilled only in the spinner's selection listener, which also sets a fresh IncomeAdapter each time. A page that lands after the spinner has reported its initial selection therefore never reaches the screen. The scroll listener makes it worse: on SCROLL_STATE_TOUCH_SCROLL it loads more only when the last visible position exceeds incomeList.size() - 2. With a narrow filter, few rows are shown but incomeList is long, so that test fails and paging stops. A matching row on a later page stays out of reach.

My plan is to keep the current selection in a field and apply it to each page as it arrives, using the listener's rule: item 0 keeps everything, item i keeps operateType i + 1. The scroll check then compares against filteredIncomeList, the rows actually shown. I will also stop swapping in a new adapter and call notifyDataSetChanged on incomeAdapter, so there is one adapter for the page callback to notify. Refiltering all of incomeList on every page would also work, but filtering only the new tags is cheaper and lines up with incomeList.addAll(tags). The edge cases: an empty filtered result has to leave the trigger able to fire, and incomeLoading stays set after an empty page, which I leave alone.

The bind screen chooses what to store by whether bankAccount is non-empty and always writes withdrawalType 1. I will branch on withdrawalType == 2 and store the real value. The CountDownTimer is a local, so nothing cancels it and it can keep ticking on a destroyed activity, probably in tests too. I will make it a field and cancel it in onDestroy.

The tests should fix two things. First, after binding a bank card, withdrawalType reads 2. Second, a seller with one order income followed by ten withdrawals has the income on the second page. Holding the BackendServer.class monitor while opening the screen and clicking the income tab makes the first page arrive after the spinner's first selection, and a withdrawal row must then still appear under 全部. After selecting item 2 (收入) no "+" row should show. A touch-scroll sent to the list's mOnScrollListener must then load the next page and show the 王小明 order income of +500.00.